On the home screen, the rope skipping, sit-up, running and cycling tabs show a summary line with the session's duration as start and end clock times. Each of these builds its two-digit minutes by calling the JDK formatter directly with a hard-coded locale. The same pattern is copied into both home tab adapters. It should instead go through the project's shared string-formatting utility, so locale handling for these numbers is decided in one place. The visible text must stay the same, for example "Duration: 7:05—7:42", whatever the device language.

Today the four sport branches of the tab adapter's binding each build the summary line by hand. For ropeSkippingEntity, situpEntity, runEntity and cyclingEntity, the text is the summary_duration string, then ": ", then getStartTime() / 3600 as the hour. The minutes come from String.format(Locale.US, "%02d", getStartTime() / 60 % 60). The end time follows the same shape after an em dash. The hour part is plain integer concatenation and is not padded. Only the minutes go through the formatter, and each call pins Locale.US. That is why the file imports java.util.Locale.

What I need is not a behaviour fix. These are scattered, direct uses of String.format with a locale passed at each call site. The project has a StringUtils class in its utils package, and I want this formatting to go through its formatStr helper. Then the choice of locale lives in one place and is not repeated in eight spots in this adapter alone, plus more in the other adapter. Before switching, I still need to look at formatStr to confirm it really formats with a fixed locale that yields ASCII digits, the same as Locale.US. If it fell back to the default locale, a device set to Arabic or Persian would get native digits in the minutes next to ASCII hours. That would be a visible regression.

I could keep String.format and hoist Locale.US into a constant. That still leaves the adapters owning the formatting policy, and the other home tab adapter would need its own copy. Using the shared helper keeps both adapters aligned with whatever the rest of the app uses. It also lets the Locale import go. I'm not changing how the string is assembled. Hours stay unpadded, minutes stay "%02d", and the em dash and ": " separator stay as they are. The goal is for the output to be character-for-character the same.

The edge cases are mostly ones I'm deliberately leaving alone. Minutes are taken modulo 60, so padding always yields two digits. Hours are not wrapped, so a time value past a day would show an hour of 24 or more, exactly as now. The else branches that show "--" are untouched. The tvSuggestion null checks also stay in place, so adapters whose layout lacks that view are unaffected.

Both home tab adapters need the same edit. One uses com.brirolor.sportmodule.R.string.summary_duration and the other uses its own R.string.summary_duration, and that difference stays. The new code relies on formatStr accepting a format string and an int argument, which is how these calls use it. In each adapter I'll add the StringUtils import and drop java.util.Locale. First I need to check that nothing else in either file still references Locale, or compilation will break.

A test should pin the output rather than the call. Binding a rope skipping tab with a start of 7:05 and an end of 7:42 should produce the summary text followed by ": 7:05—7:42". The same should hold with the default locale switched to one that uses non-ASCII digits, such as Arabic. A direct check that formatStr("%02d", 5) returns "05" under such a default locale would cover the helper itself.